Swiping through the offer pages on the home screen shows the wrong trip on the map. The offers are fetched in both onCreate and onResume, and each fetch adds a page per offer, so pages past the end of the book list reuse offers. Those later pages point at the wrong offer. With two offers, the third and fourth pages both show the first offer's markers. Also, a later fetch can wipe markers that a page needs. Every page should show its own trip's origin and destination markers, and never another offer's.

In HomeActivity2 the adapter only gains fragments, so the page-change callback folds an out-of-range index back into bookList. It does this with position % (bookList.size() - 1), which is off by one. With two books the divisor is 1, so every page past the list maps to book 0. With three books, page 4 lands on 0 instead of 1. Even the comment beside it spells out the wrong arithmetic. The fix is to fold by bookList.size(), which maps page i onto book i mod size. The existing guards stay: one book maps every page to it, and an empty list still reaches get() as before.

The fetch callback also calls removeAllMarker() before adding a page per book. Since both onCreate and onResume fetch, the second answer probably clears markers that the current page drew. Drawing per page already happens when a page is selected, so I'll drop that clear rather than redraw from the callback. How the page-change handler manages old markers still needs a look.

The test should first wait until both fetches have answered and the adapter holds four pages. Then, for each page, it checks that both ends of that page's trip have markers and that the other trip's origin does not. Checking only page 1, as it does now, never reaches the folded indices. I'm also pinning R.raw.notification's numeric id, since the notification's sound address probably carries that number.